The second step of video publishing no longer builds. Its info dialog, its exit dialog with the save and don't-save buttons, the promote-method and start-time pickers, and the address picker's cancel handling are all written against listener names that the shared dialog and picker components no longer declare. Other screens that use the same components are out of step in the same way. The screen should compile against the components' current listener contracts and behave exactly as before: it still dismisses, saves or drops its draft, and fills in the chosen values.

This activity builds its listeners as anonymous objects. For UniversalDialog.OnPrimaryClickListener it overrides onPrimaryClick, and for OnSecondaryClickListener it overrides onSecondaryClick. For UniversalBottomDialog.UniversalItemClickListener it overrides onItemSelected, and it implements AddressPicker.OnCancelListener. Kotlin rejects an `override` that matches no member of the supertype, and it rejects an object that leaves an abstract member unimplemented. So if the components now declare onClick3, onClick2, onItemClick and an OnAddressCancelListener type, every one of these sites fails to compile. The address cancel callback itself is still onCancel, so only the interface name changes there.

I could add bridging default methods to the interfaces so the old names keep working. But the sibling screens show several earlier generations of names already in use: onClick, onConfirm, onCancel, setConfirmText and an isShowSecondary property. A compat layer would keep that drift alive. Worse, a default-bodied method that the component never calls would turn a compile error into a button that silently does nothing. Renaming at the call sites to the one current contract is the cleaner option. The names onClick3 and onClick2 are unclear, but I follow them as the interfaces declare them rather than guessing at better ones.

The bodies have to stay untouched, and those bodies are where the behaviour that matters lives. The exit dialog's primary button calls saveDraft before finishing. The secondary button removes only the "video_publish_second" preference key and leaves the first step's draft alone. The start-time picker stores the label name as startTime. The promote-method picker's choice drives which input rows show and what gets validated and sent. This file already calls setShowSecondary(true) as a method, which matches what GoodsAddActivity is being moved to. The other users of these components have to move together with this screen, and any remaining references to AddressPicker.OnCancelListener still need a search.

A test should first confirm that the screen compiles. Beyond that, tapping save on the exit dialog should write this screen's draft and close the screen. Tapping don't-save should clear only that draft key. Picking a start time should set both the label and startTime to the chosen name. Cancelling the address picker should dismiss its dialog.